The control layer is hard to read because of the names it works with. The two root URIs held by the logic object are called `str` and `str_l`, which says nothing about which model each belongs to. The `rdql` method takes a parameter called `Model` that is really a resource, and its capital letter makes it look like the type. I want these names to say what the values are, so the export/home distinction is clear wherever the GUI is refreshed. Behaviour must stay exactly the same.

Every mutating action in `MontoControl` (`rename`, `add`, `remove`, `merge`) calls the logic and then refreshes the GUI with `reinit_listcore(logic.str, logic.model, logic.str_l, logic.model_l)`. `loadExportModel` and `loadHomeModel` set `str` and `str_l` to the root resource they were given. So `str` is the export model's root URI and `str_l` is the home model's, but nothing in the names says so. I'm renaming the fields in `MOnToLogik` to `exportRootUri` and `homeRootUri`. Every read and write in the control has to follow, and so does the comment in `loadExportModel` about which values survive a missing file. Leaving the old fields as aliases would only add a second pair of names to keep in sync.

The control's `rdql(Object Model, ...)` gets its parameter renamed to `resource`, to match the logic side, which casts it to `Resource` and queries that resource's model, or `this.model` when it is null. In the logic class I'm also naming the `loadModel` argument `fileName` and putting `merge`'s parameters in the order the control already uses when it calls `logic.merge(sourceResource, destinationResource)`. That means renaming inside the body too, so that the first argument is still the one whose properties are copied. Positionally nothing changes: the second resource's statements are removed and it receives the first one's properties. The local variable in `main` becomes `monto`.

None of this should change behaviour. It is all renames, but the compiler would not catch a missed `inputFileName1` in `loadModel`, which would then read the static field, or a swapped name inside `merge`. Anything outside these files that touches `str` or `str_l` still needs a check. A test should pin two things. First, after loading both models, a `rename` refreshes the GUI with the export root first and the home root third. Second, `merge(a, b)` still leaves `b` carrying `a`'s properties.